The wall's tests leave several everyday paths unchecked. Nothing confirms that the full-screen player actually plays the video, or that its exit icon returns the pause position to the wall. Nothing checks that posts with several images, or an event post, show on the wall with their text or event name. Nothing covers posting a video from the wall's card and seeing it appear under the card once uploaded. I want tests that cover these flows, so that regressions in multi-image rows, event rows, the full-screen player and video posting get caught.

The existing wall test for the inline video follows the tap through to the intent that starts FullScreenPlayer, with the "uri" extra pointing at the launch video. It stops there. Nothing builds the full-screen activity, so a broken player or a broken exit path would go unnoticed. I plan to extend that test rather than write a new one. The intent is already in hand, so I can build FullScreenPlayer from it with Robolectric and check that the PlayerView under R.id.videoPlayer has a player attached. Then I click R.id.exo_fullscreen_icon and assert that the activity finishes with RESULT_OK and a result intent carrying "pausepos". I only check that the extra is present, not its value. The player never really advances under Robolectric, so the position number is not meaningful.

For image and event posts, the other tests in this file use the addPost helper. It seems to return the stored JSON, so I can put an "images" array on it directly. I build posts with two, three, four and five image URLs. Each one gets its own copy of the growing array, via a round trip through toString, because the array keeps mutating across the loop. The event goes into the store by hand with the fields an event row probably reads: type, name, account_id, start_date, going_count, owner and location.

The wall recycles its rows, so not every row is on screen at once. The test scrolls through each adapter position, advances a frame, and gathers the non-empty text from R.id.tvTitle or R.id.eventName. It waits until five distinct strings have been seen, then compares them as a set. Order depends on seq_id sorting and layout, so I do not want to pin it. The one edge case is empty titles on image-only views. I skip those, so a blank TextView cannot count toward the five.

The video-posting flow is the longest. I seed one text post and sign in. I keep the landing activity's controller, because the compose screen is started for a result from it. Reading external storage needs a permission, which I grant on the application shadow before clicking R.id.video in the first row. Next I build NewPostActivity from the started intent. I write a tiny file into the cache directory and feed it back as the picker's result. Then I wait until R.id.videoHolder has one child whose R.id.videoLoaderProgress has gone. After that I set the post text and click the done menu item's action view. Its result goes back to the landing activity through receiveResult.

I need two waits. The first is for a post with text "Launch film" to reach the fake server. The second is for the first row's R.id.templist to hold exactly one child whose tvTitle reads "Launch film". The description promises an uploading row first, but I only assert the end state. The uploading row is probably too brief to catch deterministically. Everything goes through waitFor with nextFrame so the background work can finish.

Other test suites in this batch are getting similar coverage work: the profile editor, record filters and the media picker. This file's changes are test-only. If any view id I rely on turns out not to exist, I'll have to check the layouts before relying on it.